The movie checkout controller's public members have names that hide what they hold. A boolean called "has checkout flag" actually reports whether the first ticket SKU is flagged. The maximum ticket count sits in a field named like a service-locator call. The selected seats are called "recent selections", and seat models are called "ticket models". Anyone reading the footer, ticket section or fragments has to guess what these values mean. I want names that say what each member holds or does, used the same way at every call site, with checkout behaviour left exactly as it is.

The checkout footer reads several pieces of controller state. It reads the ticket count and the total string, and shows "N/A" when the total is null. It builds a seat summary from the list of selections, looking each one up in a map of models and taking the label from field 154. It sets the checkout flag on the logging event. When the state is seat selection, or ticket selection without the flag, it fires a loading notification. None of this is wrong. The trouble is the names. `hasCheckoutFlag()` says nothing about checking the first ticket SKU. `recentSelections` is really the selected seats. `ticketModels` is keyed by seat and holds seat models. `totalAmount` is the price string. `notifyListenersLoading` is really a refresh notification. In the ticket section, the max-tickets limit is a field called `getInstance`, which reads like a method call and is easily confused with one.

I'm doing a pure rename of the controller members. The new names are `isFirstTicketSkuFlagged()`, `totalPrice`, `selectedSeats`, `seatModels`, `ticketSkus`, `maxTickets`, `notifyRefreshed`, `notifyDataChanged` and `isShowtimeStillValid()`. Each call site moves to the new name. I considered keeping the old names and adding explanatory comments. That leaves the misleading identifiers in every caller, and `getInstance` as a field name stays confusing no matter what comment sits beside it. I also considered adding forwarding aliases. That would leave two names for the same state, and several screens write to these fields directly, so a rename in one step is cleaner.

The footer's logic has to come through the rename unchanged. The total row still appears only with at least one ticket, and a null price still shows as "N/A". The label flag is still true only with tickets and a non-null price. `selectedCount` still counts every entry in `selectedSeats`, including ones skipped because they are null, missing from `seatModels`, or have no label. The error label still compares the size of `selectedSeats` against `getTicketCount()`. In the loading condition, && still binds tighter than ||. Seat selection always triggers `notifyRefreshed(true)`. Ticket selection triggers it only when the first SKU is not flagged. I must keep the expression's shape exactly as it is, without adding brackets that change its meaning.

Other call sites move at the same time. The tickets section reads `ticketSkus` for its null check and its list building, and compares the ticket count against `maxTickets` for the warning state. The ticket-selection, order-details, confirmation and loyalty fragments all set the checkout or reserved-seating flag from the renamed method. The select-tickets fragment calls `isShowtimeStillValid()`. The loyalty validation callback calls `notifyDataChanged` before it resets `orderId` and `refreshing`, and that order has to stay. The controller also gains the loyalty-state fields and a back handler, which should fit alongside the renames. I still need to search the rest of the project for any remaining references to the old names, since the build will fail on any I miss.

There is little here that counts as an edge case of its own. The main risk is a similar-looking member that I rename by mistake. `hasError` stays as it is. `getTicketCount()` is a real method and must not be confused with the old `getInstance` field. The casts of the selected-seats list to `ArrayList<String>` and of model values to `GSTModelShape1S0000000` stay as they are.

Tests should confirm that behaviour is unchanged. The footer should show "N/A" when tickets exist but the price is null. The label flag should be false in that case. The seat summary should skip null or unlabeled seats while `selectedCount` still counts them. The error label should appear only when the number of selected seats equals the ticket count. The refresh notification should fire for seat selection, and for ticket selection only when the first SKU is unflagged. The tickets warning should turn on exactly when the count equals `maxTickets`.